The more, edit, rotate, share, delete and restore buttons on the photo, video, camera and cutout detail screens route through a consent-form helper that has nothing to do with them, plus a delete callback class whose name says nothing. Several member names they use no longer match the fragments and view models. The restore button also asks to delete instead of restoring. I want these callbacks wired to the right media helpers and members, popup menus themed light or dark to match night mode, and restore to actually restore, without changing any other behaviour.

DetailCallbacks dispatches bottom-bar and item-click events for each detail fragment by switching on a kind value and casting the fragment. Right now it gets popup contexts, edit, share and delete requests from ConsentFormHelper, and it gets a coroutine scope for view-model work from the same place. A consent-form helper is the wrong home for media actions, and its themed context gives no explicit tie to the day/night configuration. The delete confirmations are handed an androidx.fragment.app.j_2 built with an int and the fragment. That name is unclear, so nobody can tell from the call site what happens once the user answers.

My plan is to point every media action at app.util.MediaActions: editItem, shareItem, shareUris for the cutout children list, and requestRestore. The coroutine scope comes from ViewModelKt.getViewModelScope instead of a wrapper. For the popup context I am adding a small static method on DetailCallbacks itself. It reads the uiMode night bits and wraps the activity in PopupMenuStyle_Dark or PopupMenuStyle_Light. I am not moving it into MediaActions because only these popups need it, and keeping it next to the code that builds them keeps it easy to find. The BaseGalleryDetailFragment popup keeps its extra rule: AppBuildConfig.mode 2, 4 or 5 forces the dark style over the fragment context, and anything else falls back to the new themed context.

The delete answer goes to a named DeleteItemTask, keeping the kind numbers unchanged: 9, 10, 12, 13 and 20, one per fragment. Its invoke takes the Boolean "move to recycle bin" answer. Under scoped storage it goes through MediaActions.requestDelete or requestTrash, and otherwise it launches the coroutine directly. For kind 20 a hidden (private) item is always deleted for good, whatever the answer. That matches what the older viewer's ItemSelectionTask does. BaseGalleryDetailFragment keeps using ItemSelectionTask with branch 0. The dialog entry point is now CoroutineLauncher.showDeleteDialog in the dialogs package. The restore branches for the base gallery and visual-media fragments currently call requestDelete, which is the wrong action, so those change to requestRestore.

Other references have to follow the fragments and view models. DbQuery now comes from helpers and AppBuildConfig.themeMode is now mode; the related files already show both. The remaining renames I still need to confirm against their classes. BaseGalleryDetailFragment's popup listener becomes mSlideListener and VisualMediaDetailFragment's becomes actionListener. The rotate call becomes rotateScreen2 and MediaLibraryViewModel.syncItems becomes updateAlbums. TimeLocationMoreFragment exposes viewModel rather than viewModel$delegate. The ConsentFormHelper import goes away, and I should check whether anything else still depends on that helper.

A few behaviours must stay exactly as they are. The slideshow menu entry still depends on how many items there are. The cutout menu choice still depends on sourceType being 0. In the base gallery share branch, RemoveMediaCoroutine is launched and not awaited, so sharing goes ahead at once. The visual-media share branch still uses getItemUri without needing a context, while the other branches need getShareUri(context) and so need the fragment attached. Null checks on activity, context and current item all stay in place.

Tests should check these points:
- The themed context returns the dark popup style when UI_MODE_NIGHT_YES is set and the light style otherwise.
- The base gallery popup still goes dark for modes 2, 4 and 5.
- Restore calls requestRestore with a single-item list.
- Each delete kind reaches the matching fragment, both with and without scoped storage.
- For kind 20, a hidden item is deleted permanently even when the answer is true.
- A null current item leads to no action at all.